In the fee calculation panel, typing a Streitwert that lies between two rows of the Streitwert table and pressing Enter replaces the typed amount with the row's value. For example, 1.010 turns into the value of the selected row. The row of the matching fee step should still be highlighted, but the field should keep exactly what the user entered so the input is not silently changed.

When Enter is released in the Streitwert field, the handler finds the matching row and calls changeSelection on the Streitwert table. That fires valueChanged on the selection listener registered in buildPanel. The listener calls ftfAnTableAnpassen, which copies the selected row's Streitwert back into the same field. So wherever the typed value and the row value differ, the user's entry is overwritten. The listener still has to do this when the user clicks a row. The only time it must not is when the field itself caused the selection.

I'll add a boolean field to the listener class that is set to true around the changeSelection call. valueChanged will skip ftfAnTableAnpassen while it is set. I considered removing and re-adding the listener, but that is clumsier, and the reentrancy is synchronous on the EDT, so a flag is enough. errechneGebuehrenSumme still runs afterwards. A try/finally would be more robust, although changeSelection is unlikely to throw. The test should type "1.010", press Enter, and assert that the field still reads "1.010" while the selected row's first column is 1500. The existing 10.000 test should share a helper for showing the field and entering the value.